In the user list, tapping a user should open the school user profile viewer now used across the app; today it opens the older profile screen. Each row's secondary line also ignores the user's address: it always ends up showing the phone number, even when the address is empty.

In AbstractUserViewActivityMy, getProfileViewClass returns SchoolUserProfileViewActivity. The new code in other files, such as the User class's imports, points to SchoolUserProfileViewerActivity in AccountManager. So I switch the returned class and import it from there. Subclasses that override getProfileViewClass keep their own target. I still need to check that the new viewer reads the same intent extras the list passes in.

In the row binder, the check for an empty address sets textView31 to the username. Then an unconditional setText puts the phone number on top of it, so the username never shows. Adding an else makes the two branches exclusive. An empty address shows the username. Any other address shows the phone number. A test should pin both cases: an empty address gives the username, a non-empty one gives the phone. It should also check that tapping a row starts the viewer activity.